GSAuthEvent, the base class of the BungeeCord-side GSAuth events, has almost no documentation. It should state what the class is. It should also document the player field and the getPlayer and getUuid accessors, so listener authors know the player can be null and should key on the UUID.

GSAuthEvent extends BungeeCord's Event and holds a ProxiedPlayer and a UUID. Its only documentation is a short class comment. That comment says the player is null when the factory got no player wrapper and that listeners should key on getUuid. getPlayer is already annotated @Nullable, but neither accessor has Javadoc, and neither does the player field. Someone reading getPlayer in an IDE gets no explanation of why it may return null. That matters here because some events fire before a ProxiedPlayer exists; at LoginEvent, for example, the listener only has the pending connection.

This is documentation only, so no behaviour, signature or annotation changes. I'll add a one-line summary above the existing class text and keep that text as it is. The player field gets a note that it may be null and that the UUID is always passed in. Each accessor gets an @return line: for getPlayer, the player if known; for getUuid, the affected player's UUID. Since nothing behaves differently, no new test is needed.